The milliseconds-per-minute value appears as a bare literal, 60000L, in many places across the campaign list manager. This includes the queue classes, the database accessor and the runtime statistics calculator. It is easy to mistype and hard to search for, and it hides what the arithmetic means. I want every one of these conversions to use one shared, named definition, with no change in behaviour.

In this queue class, two spots hard-code 60000L. One is the check that reads the list from the top only when the nearest buffered dial time is at least a minute past checkTime. The other is where the gap from now to the request or cycle time is turned into whole minutes for stepInFutureMinutes. The same literal turns up in MultiListASAPQueue, MultiListRedialQueue, DbAccessor's stepToFutureInMillis and several calcNextUpdateTime calls in RuntimeStatisticCalculator. Nothing is broken. The problem is readability and the risk that one copy drifts, for example a dropped zero or an int overflow if someone writes it without the L.

I'm adding one long constant to the existing com.syratec.cc.campaign.nlm.Constant class and importing it wherever the literal lives. A local private static final in each class would just spread the duplication around, and a TimeUnit call would be wordier at the several call sites. The constant has to stay a long so the comparison with the dial-time difference and the integer division keep the same 64-bit arithmetic and truncation. The >= boundary stays exactly as it is. The cast of the quotient to int is also unchanged, so stepInFutureMinutes is still truncated to whole minutes. Existing tests should pass unchanged. A small assertion that the constant equals 60000 pins the value down. A grep for any remaining 60000L should confirm nothing was missed in the other files.